The game's interaction mode is compared against bare integers such as 6, 8, 9, 10 and 23 in many classes. Nobody can tell what these numbers mean, and keeping the sets consistent is fragile. Every check should read as a named mode, with behaviour unchanged.

In OnBoardExpansion, the expansion arrow is hidden when activity.mode is 10, 8, 6, 23 or 9. PromotionAdBillboardModel hides its billboard for the same five values. SelectionHelper, GameControllerBase, StorageActivityBase and GameActivityBase repeat subsets of these numbers, plus 0, 3, 5 and 11. Only comments like "mode 9: placing an item taken out of storage" hint at the meaning. I'll add named int constants in a GameMode helper in controllers.helpers and replace each literal: Move=10, Sell=8, PutInWorld=6, PutInWorldForFree=23, Storage=9, None=0, Harvest=3, Prepare=5, Fertilize=11.

I'm keeping the field an int rather than switching to an enum. mode is a public int, and setMode takes ints across many files, so plain int constants leave every comparison working. Each constant must hold exactly the old value. A typo would quietly change which modes hide the arrow, so I'll check each mapping. A test should confirm the arrow is hidden for those five modes and shown for the rest. Other files using raw mode numbers still need a look.